On the class detail screen, if the course data fails to load (for example with no network), tapping the no-network view does nothing. It should request the course data again, so a user can recover once the connection returns without leaving and reopening the screen.

In ClassDetailActivity, the onClick cases for the cover, gradient, play button and no-network view all go through startVideo. That method only acts when json is non-null: it asks the CatalogueFragment to open the video. When the first load fails, json stays null, so every one of these taps is silently dropped. The rl_noweb view sits on screen and does nothing. I want to handle the null case by calling httpParam again, which presumably reissues the original course request. I also want to update the comment above the shared cases so it matches. Putting the retry inside startVideo, rather than giving rl_noweb its own case, means a tap on the cover or play button before loading also retries. I think that is a reasonable side effect.

The test logs in, removes "courses" from the fake backend, and opens the detail screen for course 102. It waits until rl_noweb is visible, then restores the data and clicks the view. It then waits for rl_noweb to be GONE and checks that tv_class_name reads "高效沟通十讲". I still need to confirm that a successful httpParam actually hides rl_noweb.